Several DTO and model classes, including SeasonNotificationsDto, rely on helpers with opaque names, k.x.d.k_2 and k.x.d.g_2. They use them for null-tolerant equality, parameter null checks and the marker argument of the default-argument constructors. These names say nothing about what they do, so equals methods and constructors are hard to read and review. The classes should use the standard Kotlin runtime helpers for these roles, so the code reads plainly. Equality and default-argument behaviour must not change.

Today SeasonNotificationsDto compares its five nullable entries (start, dayAfterStart, fiveDaysBeforeEnd, threeDaysBeforeEnd, dayBeforeEnd) in equals through k_2.a. Its default-argument constructor takes an int mask and a g_2 marker. Bit 1 nulls start, and bits 2, 4, 8 and 16 null the next entries in order. The marker is ignored. Judging from how they are used, k_2.a is probably a null-tolerant equals and g_2 is only a type tag for the synthetic constructor. Those are exactly the roles of Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I switch to those names rather than wrapping or renaming the k.x.d classes, because the standard types are what readers and tooling already recognise.

The same swap has to happen in every class that imports these helpers. That includes LevelCounter, NativeConfigDto, SeasonalEventImpl, AnalyticsConfigDto and AdsConfigDto, and k_2.f in LevelCounter becomes Intrinsics.checkParameterIsNotNull. Some classes use fully qualified k.x.d.g_2 in the constructor signature instead of an import, so those spots need their own edit. The synthetic constructors change signature. I still need to look at every caller that passes the old marker type, probably with null, so the project keeps compiling. I also need to check whether the Kotlin stdlib is on the classpath for this module. Once nothing references k.x.d, those helper classes can probably go.

Behaviour should not move. equals must still treat two nulls as equal and null versus non-null as unequal, and hashCode stays as it is. Tests should pin equals down for all-null instances, for instances that differ in a single entry, and for equal non-null entries. They should also check the mask handling, for example that mask 5 nulls start and fiveDaysBeforeEnd and keeps the other three.